The help screen's heading style, and the text styles on many other screens, are held in locals typed with the unclear name I0.J. That hides what the value is. It should be declared as the Compose text style it is, so readers and tools see the real type.

In the offline help content, the numbered heading ("3. Merge" style) takes its style from field g of the value that composer.k returns for L.E2_2.a, cast to L.D2_2. That style sits in a local typed I0.J and is passed to L.y2_2.b as the style argument. The name I0.J says nothing about what the local holds. Other screens follow the same pattern through fields k, l and h, and in SettingsItemContent through composer.consume. I want to declare each of these locals as androidx.compose.ui.text.TextStyle instead.

This only holds up if the typography fields really are TextStyle and y2_2.b accepts that type for its style parameter. The other files are being changed the same way, so those signatures probably already use it, but I still need to check that. The call arguments and flags stay the same. The only test is a successful compile with the headings rendering as before.